Opening a beer or a user from search records no analytics event today, so we cannot tell how often search leads people to beers or profiles. Opening a beer from search, including a recent search, should record a search-sourced beer-open event. Opening a user should record a search-sourced user-detail event. Breweries are left as they are.

Today, openBeer, openBrewery and openUser in SearchViewModel only call navigator.launchScreen with the route and ids, plus the image URI for a beer. Nothing goes through actionDispatcher, so search-driven opens leave no trace in the event stream. The dispatcher already exposes H, and existing events take a source: OpenTalriTo with a CheersFilter, and OpenUserDetail with a UserDetailSource. Both have a SEARCH value, so I can dispatch OpenTalriTo(id, CheersFilter.SEARCH) and OpenUserDetail(id, UserDetailSource.SEARCH) right before navigating. No brewery event has a search source, so openBrewery stays event-free, and I'll leave a comment saying so. I'm not inventing a new event just for that case.

Recent searches probably route through the same openBeer, so a second open counts again. A test should search "Isar", open Isar Helles, go back, open it again from recents, then switch to the users chip and open ben. The dispatcher's events should then be two beer events for b3 followed by one user event for u2, in that order.